This game screen, like several sibling lesson screens, calls the ad and animation libraries through names that are unclear and do not match their public APIs. The interstitial type is imported as t3.a_2, ads are shown with e(...), the banner size comes from AdSize.a(...), and the celebration animation is driven by s(), t() and i(...). The screen should build against the real Google Mobile Ads and Lottie libraries and read clearly. Level-complete and exit interstitials, the adaptive banner, and the replaying celebration animation must behave as they do now.

Today this activity keeps two interstitial fields, exitAd and interstitialAd, typed as a_2 from t3. In the level-complete branch (levelCompleteFlag==99) and on exit, it clears the view tree and calls e(...) on whichever ad is non-null. When the ad is null it falls back to restoreSavedProgress() or to finish() with the fade transition. Banner sizing computes a dp width and passes it to AdSize.a. The celebration rewinds with setProgress(0f), calls s() and then t(), makes the view visible, and attaches an AnimatorListener through i(...). None of these short names match what the Ads SDK or LottieAnimationView expose. The same pattern appears in menu2_4_1, es_menu3_3_1 and menu4_7_2, so this is one consistent rename across the screens, not a local fix.

I map each call to its public counterpart by matching behaviour. The interstitial type becomes com.google.android.gms.ads.interstitial.InterstitialAd, and e(activity) becomes show(activity). AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. s() and t() become pauseAnimation() and playAnimation(), kept in that order so the rewind-then-play sequence is unchanged. i(...) becomes addAnimatorListener. I keep the null guards, the clearViewTree try/catch and the fallbacks exactly as they are. Replacing the ad flow with something new would change user-visible behaviour, and this work is only about naming.

A few things still need checking. In the sibling screens the AdRequest builder's m() and the banner's b() map to build() and loadAd(), so loadABannerAd here needs a look for the same calls. Wherever the interstitials are loaded and their callbacks assigned, the code probably uses matching unclear names that must also move to the public load and callback API. Otherwise the new field type will not compile with the existing assignments. Any other activities using t3.a_2 or h3.f_2 need the same treatment.

The main check is that the screen compiles against the real libraries. After that, manual or instrumented checks should confirm three things: finishing a level with a loaded interstitial shows it, and with none it restores progress. Pressing back shows the exit ad or finishes with the fade. The celebration plays from the first frame each time and its listener still fires.